The generated data-binding classes, starting with GroupNameBinding and its siblings, call and override library members through short, unclear names such as `a`, `e`, `f`, `d`, `h`, `b` and `ViewDataBinding.b_2`. These names do not match the data binding library's public API. The code therefore does not line up with the real base classes, and nobody can read what each call does. The classes should use the library's proper names throughout, and their behaviour should stay exactly the same. Then they build against the library, and maintainers can follow and review them.

GroupNameBinding binds one observable, `viewModel.name`, into `nameText`. The constructor maps two views and tells the super class it has one observed local field. It then tags the root and invalidates everything. Invalidation sets the dirty flags to 0x4 and asks for a rebind. The variable setter accepts id 11 for the view model. The bind pass registers the name field on slot 0, reads its value (which stays null if the model or field is null) and pushes it into the text view whenever any of the 0x7 bits are dirty. All of this is expressed through one-letter names. `a` alone stands for the field-change callback, the binding mapper, setting the root tag, setting a variable, notifying a property change, registering slot 0, and the text setter on a class under `android.databinding.a.e`. The members differ only by parameter list, which makes them easy to misread.

That is the core problem. These names are not the ones the data binding library exposes, so the overrides marked `@Override` cannot match the real `ViewDataBinding` methods. Calls like `h()` or `viewModelName.b()` do not correspond to anything a reader can look up. I want each member to carry its library name: `onFieldChange`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `updateRegistration`, `get` on the observable field, and `TextViewBindingAdapter.setText` for the text. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`.

I am keeping this a pure rename rather than rewriting the bindings by hand into something simpler. The flag values, the slot counts passed to `mapBindings` and `super`, variable id 11 and the dirty masks all stay untouched. The class structure already mirrors what the library's generator produces, so matching its names is the least risky step. Restructuring now would mix a behaviour change into what should be a mechanical fix. The `@Override` annotations help here: once the names are right, the compiler checks that every override really hits a base method. Comments that mention the old names, such as the one pointing slot 0 events at `a(int, Object, int)`, need updating too, or they will point at nothing.

Each rename has to be matched to the right overload by its parameter list, not just by name. `a(int, Object, int)` is the field callback, `a(int, Object)` is `setVariable`, `a(View)` is `setRootTag` and `a(int)` is `notifyPropertyChanged`. The two-argument `a(0, viewModelName)` inside the bind pass is `updateRegistration`, not `setVariable`. The null paths must still behave the same: a null model or null field still registers null on slot 0 and sets null text. The same renaming has to happen in the other binding classes, including LoginFormBinding's inverse listeners (`onChange`, `getTextString`, `set`), MomentUploadBinding and MemberItemBinding4, along with their comments. The remaining binding classes probably need the same pass, and I still need to check them.

A test should pin down behaviour before and after. Binding a GroupViewModel whose name holds a value should put that text in the view. Changing the observable should update the view after pending bindings run. A null model or null name should yield empty text without crashing. `setVariable` should return false for ids other than 11. `hasPendingBindings` should report true right after `invalidateAll`.